The chase tests for binding a bracelet and for the tracker sign-up open the side selection and the sign-up screen from intents they build by hand, from trip-list data and a hand-added trip id. No player reaches those screens that way. A player on a fresh device scans the trip's code from the main screen, reads the trip intro and taps enter. Faults on that route, such as a device that keeps no trip yet, go unnoticed. Both tests should start from that scan on an empty device, so the route players actually use stays covered.

Right now `fugitiveBindsBraceletByQrCodeAndBluetoothThenJoinsAGroup` launches `GrabPersonalRecordsActivity` straight from `with(fromTripList(2302), 0)` and adds `tripId` itself. `trackerSideOpensOnceAFugitiveJoinedThenTrackerSignsUp` launches `GrabCampSelectionActivity` from the same trip-list intent. Both skip the main screen, the scan, the trip intro and the enter button. They also put extras in place that the real screens are supposed to pass along. That hides two kinds of fault. One is a screen on the route that fails to forward what the next one needs. The other is code that assumes a stored trip exists. Going by how the status update in `DBManager` passes a possibly-null trip to the DAO's update outside its null check, that assumption probably breaks on a device with no trip. That update belongs inside the check, so that scanning on an empty device doesn't fall over.

I want one helper that walks the real route and hands back the side selection. It clears the `TripBean` table through `DBHelper`'s session so the device keeps no trip. Then it launches `MainActivity` and drains any intents already started, since the login puts up the main screen itself. It taps `iv_scan_icon_big` and reads the `SOURCE` extra from the capture intent that starts. It posts a `ScanResultBean` on the `EventBus` with that source and the official trip link built from `server().url()` and the trip id. After settling, it launches `GrabTraceDetailActivity` from whatever the main screen started, taps `enter`, and launches the side selection from what the intro starts. Copying the source from the started intent matters. The main screen probably filters scan results by source, and a hard-coded value could drift.

I could have the helper stop at the intro and let each test enter, the way the trace tests will. In this file, though, both tests go on from the side selection. Stopping there keeps each test short and still runs the intro's enter button.

The bracelet test then taps `fugitives_choose_iv` and opens the sign-up screen from the selection's started intent. That drops the hand-added `tripId`. If the selection doesn't forward the trip id, the sign-up now fails, which is exactly the check I want. The tracker test simply swaps its hand-built selection for the helper and otherwise stays the same.

Edge cases include the drain loop. It relies on `nextStarted` returning null once nothing is left, so it cannot spin forever. The helper also has to call `settle()` after posting the scan result, so the trip lookup finishes before I read the intro intent. Clearing the trip table at the start of each helper call keeps the two tests from leaning on each other's stored trips. The companion trace tests should get the same treatment for their intro and camp tests, with a helper that returns the intro intent. The imports for `MainActivity` and `DBHelper` come along in both files.

What the tests should pin down is this. On a device with no stored trip, scanning trip 2302 from the main screen opens the intro without crashing. Entering from the intro reaches the side selection. The fugitive side still leads to a sign-up screen that knows its trip, and the tracker side still leads to the tracker sign-up.